The help-tip code still refers to dialogs through the opaque `C7.B_2` type. `DialogName` implements it, and callers cast back and forth between the two. I want help-dialog state and the next dialog typed directly as `DialogName` throughout. That removes the casts and makes the help tips readable and type-checked.

`TitledHelpContent` currently stores `state` and `viewModel` as `C7.B_2` and takes them that way in its constructor. Probably it hands them to `w4_2.a`, which casts `name` and `nextDialog` to `DialogName` before calling `HelpDialogs.showHelpDialog`. The only real implementor seems to be the `DialogName` enum, so the interface adds indirection and unchecked casts. A wrong value would fail only at runtime.

I am dropping `C7.B_2` from `DialogName` and retyping everything to `app.editor.DialogName`. I prefer that to keeping the interface and narrowing only at call sites, because removing the supertype forces every user to be updated. The compiler then finds them all. Those users include `w4_2.a` (whose `DialogName` casts go away), `MenuContentLambda`, `ResetCallback` and `ApplyIfEnabledCoroutine`. `C7.G` becomes `HelpViewModel`, with `showDialog` replacing `e`, and `C7.E_2` becomes `MarkHelpShownLambda`. `viewModel` here stays nullable-compatible, since `nextDialog` is `DialogName?`. In this file only the types change: the field names and the constructor's parameter order stay the same. A test should check that a help tip with and without a next dialog still shows and chains correctly.